In SyncActivity, the adapter for the sync user list gets its model type through a raw, untyped Class local. This weakens type checking and draws an unchecked-conversion warning. The model class should reach the adapter with its full type, and behaviour should stay the same.

Today, when weddianFolderId is non-empty, the method stores SyncUser.class in a raw Class local named c. It then hands c to a new FirebaseListAdapter<SyncUser>, along with the layout and the database reference. Because c is raw, the compiler cannot check it against the SyncUser type parameter, so it flags an unchecked conversion. The comment above the local only explains what it is for. The simplest fix is to pass SyncUser.class straight into the constructor and delete the local and its comment. I could also declare it as Class<SyncUser>, but nothing else reads the local, so it adds nothing.

Runtime behaviour does not change: the same class object, layout, ref and cleanup of any earlier adapter. The WeddianFolderListAdapter connectivity callback gets a similar tidy-up alongside this one. Nothing here is worth a new test. What should be confirmed is that the code compiles without the unchecked warning and that the sync list still populates.